The font-size list setup in the multiscreen player tile, SmartersPlayerIJKMultiscreen4, configures its DpadRecyclerView through short calls named b0, c0 and S, and it implements a smooth-scroll interface imported from a top-level package path. It is unclear what those calls do, and the code is hard to review and maintain. The setup should use the DpadRecyclerView library's public, descriptively named API and keep the current behaviour, matching the other font-size dialogs.

Today the rvFontSize setup imports com.rubensousa.dpadrecyclerview.SmoothScrollBehavior and passes an anonymous object of that type to setSmoothScrollBehavior. That object only overrides configSmoothScrollByInterpolator to return a shared LinearInterpolator. It then calls setHasFixedSize(true), b0(false, true), c0(false, false), and S with an empty OnViewHolderSelectedListener. The one-letter names carry no meaning. Other files call S with an OnLayoutCompletedListener too, so S is probably overloaded, and a reader can only tell which listener is registered by the argument type.

I'll follow the mapping the sibling dialogs and ViewAllVODActivity are adopting. The smooth-scroll object becomes DpadRecyclerView.SmoothScrollByBehavior, imported as a nested type, and the stray top-level import goes away. b0 becomes setFocusOutAllowed and c0 becomes setFocusOutSideAllowed. S with the selection listener becomes addOnViewHolderSelectedListener. I won't reinterpret anything or tidy the arguments. The boolean pairs stay exactly as they are, and so does the interpolator override that returns linearInterpolator. Keeping the same arguments means any behaviour change would show up as a mismatch between the old call and its named counterpart, not as an edit I made on purpose. The empty listener looks pointless, but I'll keep it because removing it is a separate decision.

I still need to check that the library version in use exposes these named methods and the nested interface, and that configSmoothScrollByInterpolator keeps its nullable Interpolator? return type. A useful check is that the file compiles. Then, on a device, D-pad focus should stay inside the font-size list in the same directions as before, and scrolling should still use the linear interpolator.